Push registration's logged-in "oauthentry" call does not carry the account's own token. While the account is logged in, the access token it holds should reach the gateway as the login token, so the device registers under the logged-in user. The test should check for that token.

The test for the push API already checks the logged-out "entry" request for the device token. For the "oauthentry" request it only checks the path prefix, so nothing confirms the call is authenticated. In the gateway client, the interceptor adds an access_token from TokenManager.getLoginToken() and removes any access_token already in the URL. It skips this only when there is no login token. Nothing sets that login token from the account's store, so it probably never equals the store's token. Also, a call that passes its own access_token has it overwritten.

I'm wiring TokenManager in ZanAccount's builder. While logged in it returns a TokenModel built from the AccountStore's token, and otherwise it returns null. I'm doing this instead of threading the token through each service call, because then every oauthentry call gets it in one place. The interceptor should keep an explicit access_token that a call supplies and should no longer strip it. The test keeps the request path and checks that it contains access_token=a, the test store's token.